The photo camera screen can't be used. Its fragment expects to reach the view model's camera helper and permission requester, to start the camera, and to track a per-visit photo cap and the picked photos. The view model keeps these private or offers them under other names. Without the camera permission, the screen has nothing to do. The camera should start when permission is present, and the screen should report a denial and close rather than sit blank.

Today CameraViewModel takes a CameraState and a PermissionRequester as private constructor properties, named cameraHelper and permissionChecker. It offers bindPreview to enable the orientation listener and begin CameraX setup, and keeps selectedPhotos private. The fragment works against a different surface. In onDestroyView it clears viewModel.cameraHelper's provider and use cases. In onViewCreated it reads viewModel.permissionRequester.context to check the camera permission, then calls viewModel.startCamera. So I make both constructor properties public, rename the requester to permissionRequester to match, and rename bindPreview to startCamera. The TimesheetExportAction branch that invokes it has to follow the rename. I also expose selectedPhotos, and I add a photoLimit built from args.maxPhoto, so the screen can cap captures per visit without re-reading the navigation arguments.

For the denied-permission path, I add onCameraPermissionDenied, which runs a ResourceDialogAction on the view model. Its intent is to report the denial and close the screen. What that action actually displays still needs a look. onCleared keeps unregistering launchers, now through the renamed field. PermissionRequester gains a launcher slot for the camera request, so that the same call also releases it. The view model also needs a provider entry so it can be created at all. A test should show three things: the camera starts when permission is granted, a denial ends on the close path, and photoLimit carries maxPhoto.